Building a person's role map fails with a NullPointerException when any project participant has no organisation person attached. The role map should still be built: such participants should be skipped, and the person's roles in other participations should be reported as usual.

The role map is built by looping over every ProjectParticipation from the store and over each participation's ProjectParticipants. For each participant, the code calls participant.getOrganisationPerson().getPerson() and compares the result with the requested person. A participant whose organisation person is null makes that call throw, so one such participant in any participation that is not invalidated stops the whole map from being built for every person.

The smallest fix is a null check on getOrganisationPerson() inside the existing condition, placed before getPerson() is called. Short-circuit evaluation then skips those participants. They can never match the person anyway, so skipping them changes no result. I'd rather not filter or fix the data at load time; whether a null organisation person is valid still needs a look, and this read path should tolerate it either way. A test should put a participant with a null organisation person next to a valid one for the same person and check that the map builds and still holds the valid entry.